Several screens send the two leading request parameters from different and mismatched helpers: one passes a client id and token, another a client key and token, another a client version followed by a client id. The backend should see the same pair, the app identifier and then the app version name, in that order, from every screen, including the extended list's delete, page-load and VIP requests.

Right now this activity calls changeRelation, launchObjectMap3 and pushObjectMap3 with CommonUtils.getClientId followed by CommonUtils.getClientToken. Other screens disagree. SearchActivity starts with getClientKey, and SquareActivity puts getClientVersion first and getClientId second, whereas this activity puts getClientId first. All these arguments are plain strings, so a swapped or wrong helper still compiles, as the note above fetchMap16 warns. That means nothing catches the drift, and the server gets a different leading pair depending on which screen sent the request.

I could fix only the SquareActivity ordering, but the real problem is that there is no single agreed source for these two values. I'll have every request start with getAppId and then getAppVersionName, and apply that across ExtendedListView, the Hongniang activities, SearchActivity, SquareActivity and the rest. The rest of each call stays as it is: the network check and toast, uuid (which may still be empty), the relation type "4", and the callbacks. Other callers of the old helpers still need a look before those helpers can be dropped. A test should capture the arguments passed to each service call and check that the first is the app id and the second is the version name, in that order.